In several of the hand-maintained Dagger components (VerificationLogin, User, Video, VideoDetail, Web), the provider fields have misleading names. The one holding the contract Model is named like a view, and the one holding the View2 is named like a model. Readers can easily wire the wrong thing when editing these components. Names should match the types they hold, with runtime behaviour left unchanged.

In DaggerVerificationLoginComponent, the field typed Provider<AccountInfoContract.Model> is called verificationLoginView. It is built from VerificationLoginModule_ProvideModelFactory over the cached verificationLoginModel. The field typed Provider<AccountInfoContract.View2> is called verificationLoginModelContract and is built from VerificationLoginViewFactory. Both are passed to VerificationLoginPresenterFactory.create in that order, model first and view second. The wiring is correct, but the names are swapped relative to the types. The inline comments that explain ordering and caching then read against the wrong field. The same crossed naming appears in the User, Video, VideoDetail and Web components, so I fix them together and keep them consistent.

I only swap the names: Model goes to verificationLoginModelContract, and View2 goes to verificationLoginView. I keep the declarations, the initialisation order and the factories exactly as they are. The arguments to the presenter factory have to be rewritten so the same objects still land in the same positions, Model provider first and View2 second. Reordering those arguments instead would pass each provider to the parameter of the other type, so it is the one spot to check carefully. The DaggerVideoComponent Javadoc mentions the field by name and needs updating too. Because the types differ, a mix-up would probably fail to compile, which is the main safety net. A test could still confirm that the presenter's model comes from the module's provideModel binding and its view from the view binding.